DnsCombineInterceptor accepts a WhiteListChecker in its constructor but never uses it. Whitelist checks during interception always get no checker, so hosts the checker would flag are not routed to local DNS. The configured checker should decide whitelist membership.

Right now the constructor parameter whiteListChecker is a plain parameter and not a property, so intercept cannot reach it. The call passes null as the checker: inWhiteList(request, null, dnsCombineLogic). Whatever inWhiteList does with a null checker, probably treating the host as not whitelisted unless something else matches, the checker a caller supplies is thrown away. Requests that should fall back to local DNS go on to one of the three lookups below instead. The fix is to promote the parameter to a private val and pass it in place of null. I considered keeping null and dropping the parameter, but callers clearly mean to configure whitelisting this way.

The checker is nullable. When none is given, passing null keeps today's behavior, and forceLocal still short-circuits first. I still need to check how inWhiteList uses the checker alongside dnsCombineLogic. Tests should use a fake checker that flags the host and assert that no combined or all-net lookup happens. A second test with a null checker should show behavior unchanged.